In the keypad theme view model, the property that holds the selected button style is named `selectedBackgroundIndex`, yet it reads and writes the button keypad setting. A separate property already holds the background. The name should reflect what it stores, so readers stop confusing the two indexes.

Right now `selectedKeypadIndex` comes from `dataStoreManager.backgroundKeypad`, and `selectedBackgroundIndex` comes from `dataStoreManager.buttonKeypad`. That second index also drives the `isSelected` flag when the list is built from `CallThemes.keypadSelectors`, and `updateButtonKeypad` overwrites it. In the fragment it picks the entry from `keypadSelectors` for `setButtonBackground`, while `selectedKeypadIndex` picks from `keypadBackgrounds`. So the background is held by a property that doesn't say "background", and the button selector is held by one that does. That is backwards and invites mix-ups. I'll rename it to `selectedButtonIndex` to match `buttonKeypad` and `updateButtonKeypad`.

Renaming the other property as well, or the `backgroundItems` flow, is tempting. I'll leave them alone to keep this small. Nothing changes at runtime. Every reference has to move over, including the fragment's indexing into `keypadSelectors`, and any other users still need a search. The compiler is the real test here, since any reference left behind fails the build.